The avatar-loading code in the report info adapter refers to the image library through cryptic names: a type called `t` imported from `d.n.b`, and calls `Picasso.e().f(url)`. That makes the comment and user avatar paths hard to read and maintain. They should use the library's real, public names, matching the other adapters and dialogs that load images.

Right now the feed comment avatar and the comment avatar paths in ReportInfoAdapter build a request with `Picasso.e().f(profileImageUrl)` and store it in a variable of type `t` from `d.n.b`. Then they call `request.b.a(avatarSize, avatarSize)`, `request.a()` and `request.g(...)` with a target. The intent is to get the Picasso singleton, load a URL and get a RequestCreator back. I want to spell that as `Picasso.get().load(...)` typed as `com.squareup.picasso.RequestCreator`, which is the public API. The same rename is going through the conversation, message, user search, stand and thumbnail code, so this file should match them.

I'm keeping the scope tight on purpose. The calls chained after the load (`b.a`, `a`, `g`) still use short names, and I'm not renaming those here. Guessing at their real methods risks changing behavior, and the other files leave them alone too. The targets, the avatar size lookup and the `hasProfileImage` / `imageFilename` guards stay exactly as they are. For checking, it's enough that the file compiles against the real Picasso types and that both avatar kinds still load at the same size into their targets.